When the Oracle Data Integrator export fails on an ODI API exception while logging is at debug level, the stack trace is printed and the run then returns as if it had succeeded. Callers and automation therefore treat a broken export as a good one. A failed export should be reported as a failure at every log level, and debug should only add diagnostic output.

In the catch block of MIROracleDataIntegratorExport, the level check picks one of two paths. If MIRLogger.getLogger().getLevel() is at or above MessageLiteral.DEBUG, the exception is printed to System.err and the method falls through normally. Otherwise it throws a MIRException saying "Export failed due to an ODI API exception." So turning on debug output changes the result of the run, and that is the bug. The fix is to keep the print under the debug condition and always throw afterwards. I'll keep the existing message and still leave out the original throwable. Changing either of those is a separate concern. The finally block still runs either way. The comment needs rewording so it describes the new behaviour.

In MIROracleDataIntegratorExportTest, the logger's local level from one test could leak into the next. I'll reset it to 0 in setup. Then a new test sets it to MessageLiteral.DEBUG, runs the export with the bad repository "NOSUCHREP", and asserts that a MIRException is thrown. This assumes the local level feeds into the getLevel() that the bridge checks, which is probably true but worth confirming.